The screens all extend a project-local base activity, unnamed.BaseActivity. The sticker screen also relies on custom fragment wrappers alongside it. The wanted outcome is for every activity, including this erase screen, to use the standard AndroidX activity and fragment classes directly. Then the screens behave and are maintained like ordinary Android code.

EraseImageActivity extends unnamed.BaseActivity and implements View.OnClickListener. The other screens extend the same base: Shareactivity, CropImageActivity, Textactivity, Start_Activity, MyCreationActivity and NewStickerActivity. NewStickerActivity also builds its pager from FragmentPagerBase, PageFragment and FragmentHost, through getFragmentHost() and applyArguments. The custom layer stands in for what AndroidX already offers, so I am moving every screen onto AppCompatActivity and the stock Fragment, FragmentManager and FragmentPagerAdapter. Patching the wrapper further would keep the extra layer alive.

For this file the change is small. I swap the import and the superclass. Before that, I need to check that nothing here calls a method that only BaseActivity provided. Any such call would have to move to its AppCompatActivity equivalent. I should also confirm whether unnamed.BaseActivity has any users left once every screen is moved, and whether the manifest's themes still suit AppCompatActivity. A quick test should open the erase screen, switch between the zoom, restore, auto and manual tabs, and save, to confirm that EditActivity still opens with the cropped result.